When a device registers with the server on first start, the registration leaves out the push registration id that first start already obtained. The server then cannot reach that device with push notifications. The registration should carry the push id, and the first-run test should confirm it does.

Today ApiDlGetUserEx sends only dlap_uid and device in its JSON to url_appli_reg_device_ex. The push registration id in ApiGameData.push_token never reaches the users record, so the server has nothing to push to. The fix is to add push_token to that same payload. A separate request would need its own server call and would add timing trouble for no gain. The token may still be "" if the push registration has not answered yet. I send it as it stands rather than hold the registration back, since delaying first start is worse. Whether a later registration refreshes an empty value still needs a look.

In FirstRunTest, after the existing check that exactly one users record exists, I assert that ApiGameData.push_token is non-empty after the first start. I also assert that the recorded entry for uid, read as a JSONObject, has a push_token field equal to it. That pins down both that the id was obtained and that it was sent.